In the pre-storage bill order builder of PropertyFeePrestoeActivity, the local list of bill entries is named `list1`. That name is hard to tell apart from the sibling `list` of item infos. It should get a descriptive name so the request assembly is easier to read, with behaviour unchanged.

The method building the CreatBillOrderReq keeps two lists side by side. `list` holds ItemInfoListBean entries, and `list1` holds BillListBean entries. A single bill is added to `list1`, which is then passed to `ite.setBillList` before `ite` goes into `list` and `req.setItemInfoList`. The bare suffix "1" says nothing about what the list contains, so someone reading the setter calls has to trace types to see which list goes where. I'll rename it to `billList`, matching the setter it feeds. Renaming `list` too is tempting. I'll keep this change to the one confusing variable so the edit stays minimal.

This is a purely local rename inside one method. Its three uses are the declaration, the `add(bill)`, and the `setBillList` argument. No field, signature or request payload changes. A rebuild is probably enough to confirm nothing is missed. Any existing test that checks the built request, with one item holding one bill, should pass unchanged.